The timer utility that drives OTP countdowns now exposes its running state as a property and takes its tick and finish callbacks under different parameter names. The updated-phone verification screen still uses the old form, so it no longer builds against the timer. It needs to use the timer's current API, with unchanged behaviour: countdown ticks, resend enabling, time-out handling and the stopped-timer checks during verification.

VerifyUpdatedPhoneViewModel builds its OTPCountDownTimer in loader(), passing onTick and onFinish lambdas. It asks isRunning() in three places: checkIfCountDownRunning(), the failure branch that turns a late failure into OTP_TIME_OUT and re-runs verifyDataToEnableConfirmBtn(), and the pre-check that reports a code entered after time-out without sending it. The timer now takes named callbacks onTickListener and onTimerFinish and exposes isRunning as a property. The new VerifyPhoneViewModel already builds the timer that way, so this file has to follow. The rename probably avoids a clash with the timer's own onTick/onFinish members, but I only need to match the new signature. Adding an adapter or overloads on the timer to keep the old names would split the API across callers, so I adapt the call sites.

The lambda bodies stay as they are. The tick still emits UpdateOTPTimer and fires OTPResendEnable at exactly 150000L, and the finish still sets OTP_TIME_OUT and emits OTPTimeOut. Only the named arguments change. Because the arguments are named, passing them under the wrong name fails at compile time rather than swapping callbacks, which is reassuring. Other view models, such as InfoViewModel, still need a look for old-style usage. A test should check that a verification failure or a code entered after the timer stops yields OTP_TIME_OUT, and that checkIfCountDownRunning reflects the timer's real state.